The `UserContext` login-state holder is being replaced by `SessionManager`, which exposes login state through `isLoggedIn()` and `getLoginUser()` rather than properties. Callers such as the home settings toggles and the resume check still reference the old API and would break the build. They need to move over while keeping the same login gating.

In this view model, `toggleFirstSetting`, `toggleSecondSetting` and the overridden `resume()` all start by checking `UserContext.isLoggedIn`. If it is false, they emit `RouteEvent.NeedLogin` and return early. `SessionManager` provides the same check as a function call, not a property. So each guard has to call `isLoggedIn()`, and the import has to point at `SessionManager`. The early-return behaviour and the `NeedLogin` event stay exactly as they are.

I am aliasing the import as `UserContext` instead of renaming every reference. That keeps each caller's edit down to the import line plus any property-to-method call sites, which is much easier to review across the many files involved. A full rename could come later. Nested types are different: fragments that import `EventType` from the old `Listener` or `EventListener` need `SessionManager.AuthListener.EventType` spelled out. Elsewhere, `loginUser` becomes `getLoginUser()`. I still need to grep the remaining callers for other property reads that may have become methods. A test should confirm that each of the three entry points still emits `NeedLogin` and skips its work when logged out, and proceeds when logged in.